On the Settings screen, the "Widgets" heading shows even on launchers that cannot pin app widgets. On those launchers the widget buttons are not offered, so the heading sits over an empty section and looks broken. The heading should appear only when its buttons do: visible when the launcher supports pinning widgets, hidden when it does not.

SettingsActivity probably already checks whether AppWidgetManager supports requestPinAppWidget and hides the widget buttons when it does not. The "Widgets" heading above them is probably not part of that check, so it stays visible alone. I will tie the heading's visibility to the same condition as the buttons, most likely by hiding their shared section or by setting the heading's visibility together with the buttons'. I still need to look at the layout to pick the cleaner option.

In SettingsActivityTest I will run both cases in one test. For each value of pinning, I set Robolectric's AppWidgetManager shadow with setRequestPinAppWidgetSupported and build a fresh SettingsActivity. Then I search the decor view with findViewsWithText. That search skips views that are not visible, so it counts only what the user actually sees. It also matches substrings and ignores case, so I keep only TextViews whose text is exactly "Widgets". That stops button labels or other text that contain the word from being counted. The test expects one match when pinning is supported and none when it is not, which pins down both the bug and the normal case.